In the photo album, picking a camera in the device filter should keep that camera's own snapshots in the list. Snapshot file names carry the camera's cid, a stream tag and the camera's name. When the camera's name contains an underscore, as in "My_Cam", its snapshot seems to get dropped from the filtered list, probably because the name is split on underscores. A user who filters by such a camera then sees an empty album although the photo is on disk. I want a regression test that pins down the correct behaviour.

The album lists files from SDKVariates.ALBUM_PATH. Snapshots are named as a timestamp, then "_cid" plus the camera's cid, then "_stream0", then "_name" plus the camera name, ending in ".jpg". The filter has to get the cid back out of that name to match it against the chosen device. My guess is that the parsing splits the whole name on "_" and reads fields by position. A name like "My_Cam" adds an extra piece, so the match fails. I haven't checked the parsing code yet, so that stays a guess.

I am only adding a test in MeJobsTest, with no production change alongside it. The test logs in a fresh account and adds a camera through TestSupport.addCameraToList. It creates an empty file with exactly that naming pattern and the name "My_Cam", then opens PhotoAlbumActivity. It first waits until the GridView list_files shows exactly one item, which proves the file is found before any filtering. It then finds the device ListView inside the dropDownMenu, as the child at index 0 of the menu's second child. The index for the camera is its place in DeviceManager.devices plus one, since entry 0 is presumably the "all devices" choice. Clicking that entry should still leave one item in the grid.

The dropdown lookup depends on the menu's view layout, which is fragile but matches how I reach that view. I create the album directory with mkdirs and assert that createNewFile succeeds, so the test can't pass by accident. For a second regression check, I could also test that a camera whose name has no underscore still filters correctly.